CacheSettings records whether the upper-case and lower-case storage options have been explicitly set, using two public bit constants named FLAG_1 and FLAG_2. Those names say nothing about what each bit means, so callers checking the flags can't tell which is which. Give them self-describing names.

Right now setStoresUpperCase ORs FLAG_1 (0x0001) into flags and setStoresLowerCase ORs FLAG_2 (0x0002). This lets someone tell a value that was explicitly set apart from the default false. The constants are public, which suggests code outside the class tests these bits, and a reader has to go back to the setters to learn what each bit means. I'll rename them so they describe what they mark: "stores upper case was set" and "stores lower case was set". I'm keeping the bit values and DEFAULT_FLAGS as they are, so stored or serialized flag values still mean the same thing. I'd rather rename than add javadoc to the opaque names, because the names are what show up at every call site.

Because the constants are public, any other code that refers to FLAG_1 or FLAG_2 probably still needs a look and an update, or it won't compile. The behavior stays the same. A test should check that calling each setter sets exactly its own bit under the new name, and that the other bit stays clear.